The servlet filter that registers the Spring Security filter chain has to run before every other filter in the application. Right now nothing checks this. Add a test that fails if its registration order is not the earliest possible value.

WebSecurityConfigurationTest exercises the security setup through MockMvc. It checks things like the authenticated client identity and roles coming back in response bodies. None of its tests checks where the security filter chain sits among the servlet filters. If another filter were ordered ahead of it, that filter would see requests before security has populated the context. The existing request tests would probably not catch that, because MockMvc may not reproduce the full registration ordering.

No production code changes here, only a new test. The test autowires the DelegatingFilterProxyRegistrationBean that registers the chain and asserts that getOrder() equals Integer.MIN_VALUE. Checking the registration bean directly pins down the configured order itself, not some indirect behaviour. The test adds the import for that type. One thing still to confirm is that exactly one such bean exists in the context, so that autowiring it by type works.